The subscription module's logging helper is named Logger2, a name that says nothing about what it is for. The "2" suggests a leftover version, and the name is easy to confuse with other loggers in the host app. Every caller across the module needs to use a name that clearly marks it as the subscription module's logger. Logging output and behaviour must stay exactly as they are. The rename must be applied everywhere, so the module still compiles and no stale reference to the old name remains.

Right now SubInitManager calls Logger2.log in a few places. It logs the token in initFunReport, the Huawei attribution fields and any query failure, and, only when config.isDebug is true, the config dump during init. Other classes reach the same object through log, d, debug, info and error. These include PaySdkManager, ALiLoginActivity, SingleProductFragment, UserInfoSp, the action classes and SubSpannableUtil. I'm renaming the object to SubLogger rather than adding a typealias or a thin wrapper that forwards to Logger2. Keeping both names would leave two ways to log, and the unclear one would linger. A plain rename is mechanical and keeps every method signature, tag and message string unchanged.

Because it's a rename, every import of app.sub.Logger2 and every unqualified call has to change together, and the logger's own declaration must change with them. Some files, such as the action classes, call it without a visible import. They probably live in app.sub or use a wildcard import, so that needs a look. I'll search the whole project, test and sample code included, for "Logger2", including string or reflective references and any ProGuard keep rules, since parts of the module use @Keep. There's nothing new to test behaviourally. The check that matters is that the project builds and a search for the old name comes back empty.